The circle tap handler no longer builds against the overlay registry and the Flutter messaging types the maps controller now uses. It still looks up circles, the map context, the messenger and the exception class under names that no longer exist. Tapping a circle must again report its id to the Dart side on the onCircleTap channel for that map, so apps get their circle tap callbacks.

Right now the circle click stub reads the native circle id, looks it up in `overlays.shapeIds` on the renderer's `circleRegistry`, and pulls the messenger and `mapId` from `overlays.mapContext`. It casts the messenger to `um.BinaryMessenger` and imports the remote-exception wrapper as `androidx.fragment.app.PushConfigDefaults`. The controller builds its registries as `OverlayRegistry(helper, density, 0)`, and `PigeonMessageChannel` takes an `io.flutter.plugin.common.BinaryMessenger`. So the registry's fields are probably now `circlesIds`, `helper` and `shapesIds`, and the stub has to read those. The polygon and polyline stubs need the same fix, so all three read the registry the same way. For the exception class I keep the local name `PushConfigDefaults` and import `g0_2` under it. That name is unclear, but aliasing it leaves the `throw` site unchanged. The other option is renaming every use, which gains nothing.

The behaviour must not change. An id with no entry sends nothing and still writes no exception and returns true. A null `mapId` still becomes the text "null" in the channel suffix. The message stays a one-element list holding the circle id, with reply tag 4. The `CircleItem` lookup through `shapesIds` should keep its cast. A test should check two cases. A registered circle's tap sends exactly one message on the suffixed onCircleTap channel with its id. An unknown id sends nothing but is still answered as handled.